The generated inject adapter for HotelDetailPresenter, and its siblings such as the ones for BookingPathUrlBuilder, UploadTripPresenter and GetTour, are written against a binding base type imported from a package called `unnamed`. What that package is remains unclear, and it is not the binding class that Dagger's Linker works with. These adapters should extend and hold Dagger's own binding type, and the tracking class ClickOutBuilder should come from its real package. Then the adapters compile and link against the framework, and the presenter's constructor and BasePresenter member injection resolve at runtime.

Right now HotelDetailPresenter$$InjectAdapter extends `InjectBinding<HotelDetailPresenter>`, imported from `unnamed`. Its five fields are `InjectBinding` typed: clickOutBuilder, hotelDetailClickTrack, getHotelDetail, router and supertype. In `attach` it asks the Linker for each dependency by its fully qualified key. For BasePresenter it uses a "members/" key with two extra boolean arguments, false and true, so that only member injection is requested. It then casts each result to `InjectBinding<...>`. `getDependencies` takes two sets of `InjectBinding<?>`: one for the constructor dependencies and one for members. The Linker is `dagger.internal.Linker`, so everything it hands back belongs to Dagger's binding hierarchy. The adapter's own supertype and field types belong to a different, unclear package. The override signatures therefore can't line up with Dagger's base class, and the adapter can't take part in linking.

The cause is a single wrong import, repeated throughout the class. ClickOutBuilder is also imported from `unnamed`, yet the key string in `attach` already names `com.evsavel.app.tracking.tours.ClickOutBuilder`. I'll import it from that package so the declared type matches the key the provider registers under.

The fix is to import `dagger.internal.Binding` and use it everywhere `InjectBinding` appears. That covers the class's supertype, all five field types, the five casts in `attach`, and both `Set<...>` parameter types of `getDependencies`. I considered keeping `InjectBinding` as a local subclass or alias of Dagger's `Binding`, but that adds a layer nothing needs. Its constructor would also have to mirror the four-argument super call. The casts from `linker.a(...)` would still be unchecked downcasts onto a type the Linker never produces. Going straight to the framework type is simpler and matches what the Linker returns. The constructor's key strings, the false argument and the class literal stay as they are. The call `linker.a` also stays. The sibling adapters call `linker.requestBinding` instead, so that difference probably needs a look separately, but I won't touch it here.

Some edge cases remain. The casts are unchecked and generics are erased, so a wrong type parameter would not fail at the cast, only later at use. What really matters is the key strings, and those are unchanged. The supertype binding must keep its members-only key and its extra arguments. Otherwise the Linker would try to build a BasePresenter instead of filling fields on the presenter that already exists. GetHotelDetail and HotelDetailClickTrack are still imported from `unnamed`, even though their keys name `com.evsavel.app.domain.hotels_search` and `com.evsavel.app.tracking.hotels_search`. Those imports probably need the same correction, but I'll confirm where those classes really live before moving them.

The same base-type swap has to go through every other adapter that uses `InjectBinding`. BookingPathUrlBuilder, UploadTripPresenter and GetTour are in the same state and get the same treatment. Along the way their PermissionDatasource, UserAccountsRepository, MainThread and ThreadExecutor imports move to real packages. Two of them keep a ClickOutUrlBuilder-typed field under the ClickOutBuilder key, and I'll leave that as it is. After that I'll search for any remaining references to `unnamed.InjectBinding`.

A test should link a graph containing HotelDetailPresenter and check three things. First, `attach` resolves all five bindings without error. Second, `getDependencies` puts the four constructor bindings in the first set and the BasePresenter members binding only in the second. Third, an injected presenter comes back with its BasePresenter fields populated. A compile check of all adapters against Dagger's `Binding` would catch any class still extending the old type.